On the container map, when a container is moved or refilled, its marker often stays at the old position or keeps the old icon. The map should always show each container at its current coordinates with an icon that matches its current state, so users don't act on stale data.

The retain loop pairs each marker with the container it was drawn from. It compares that container's latitude and longitude against the newer entry in containerBySerial. The paired container probably points at the same repo item, though, and that item already holds the new data. So the comparison is item against itself, it always matches, and moved markers are kept. Refills are missed entirely because the icon is never checked.

I'll compare the newer item's latitude and longitude with marker.coordinate, which records where the marker was actually placed. I'll also compare marker.icon.bitmap with newerContainer.item's mapMarkerBitmap(requireContext()) using sameAs. I'm not tracking a separate "last drawn state" per marker, because the marker already carries its position and bitmap. If the bitmap is null, the check fails and the marker gets replaced, which is the safe default. The drawback is that a bitmap is built for every marker whose container is still at the marker's coordinates on each update.

mapMarkerBitmap probably needs to exist on the item, or be checked for, with the same rendering the marker creation uses. If it doesn't match that rendering, sameAs never succeeds and every marker gets replaced each time. A test should move one container and change the fill of another. Both should get new markers, and unchanged containers should keep theirs.